When saving an edited photo fails, for example because the save folder cannot be written, the editor still opens the share screen. That screen gets a path to a file that was never written, or one left over from an earlier save, and the user is not told anything went wrong. A failed save should tell the user the image was not saved and stay in the editor. Saved files should carry an extension that matches their PNG content. Deleting a sticker should really forget it, and tapping a sticker should stop the current sticker from staying in edit mode.

Today `saveImage` builds the target `File` and the `file://` path, and the comments say it records the path in `PowerPixelBike_Global._url` before writing. It then opens a `FileOutputStream` and compresses the bitmap as PNG. If that throws, the exception is only printed. The method still sends the media broadcasts and returns the file. `SaveImageTask.onPostExecute` never checks anything. It hides the loader, renders the share bitmap and starts `PowerPixelBike_ShareImageActivity` with whatever `_url` holds. So a failed write still leads to the share screen, pointing at a missing file.

The least invasive fix uses the global that already carries the result. In the catch block I set `_url` to null and return null right away, so no media broadcast goes out for a file that does not exist. In `onPostExecute` I check `_url` first. When it is null, I show a short toast, "Image not saved!!", and return without starting the share activity. I could pass a result through the task's `Bitmap` type, but that result is documented as always null, and `saveImage`'s return value is not carried across. The global is already the channel the share intent reads, so clearing it on failure keeps one source of truth. I update the `_url` doc and the comments in the task and in `saveImage` to match.

The file name currently ends in `.jpeg` even though the bitmap is compressed with `CompressFormat.PNG`. I change the suffix to `.png` so the name matches the content. The same-second collision noted in the doc is left alone.

There are two sticker problems in the same file. In `onDeleteClick`, views whose tag matches are removed from `fl_Sticker`, but the tapped sticker stays in `mViews1`. Later tag lookups could then still find it. I remove it from `mViews1` after the loop rather than inside it, so the list is not modified while it is being iterated. The other tag-based removal loop also only drops the view from `fl_Sticker`. There I remove it from `mViews1` as well, which is fine because the loop breaks immediately after. In the `onClick` handler, the existing `mCurrentView` is currently set to `setInEdit(true)`. That probably leaves the previous sticker showing its edit frame when another is tapped, so it should be `setInEdit(false)`. I still want to check how `mCurrentView` is assigned elsewhere, to confirm this deselects the right view.

Edge cases: `_url` is static, so a successful earlier save leaves a valid path behind. Clearing it in the catch block is what stops the path of the unwritten file from reaching the share screen. A success after a failure sets it again, because the path is assigned before the write. Whether `saveImage` creates the folder with something that quietly fails when a plain file sits at that path still needs a look. Either way, the stream open should throw in that case, which is the failure I handle.

The Robolectric save/share test should pin this down. It can create a plain file where `Edit_Folder_name` should be, press save, and run the paused executor. It should then assert that no activity started and that the latest toast reads "Image not saved!!". After deleting that file, a second save should open the share screen with `imgPath` equal to `_url`, with the saved file inside the folder and decodable at screen width. A test for sticker deletion leaving `mViews1` without the view would also be worth adding.